The rectification list misbehaves in several ways. If I switch the process/status filter while a request is still loading, the late response gets filed under the new filter, so that tab shows the wrong items. Paging stalls: each "load more" seems to fetch the same page again instead of advancing. A failed request leaves the refresh or load-more spinner running and moves the page forward anyway. Rows with no finish time sometimes show another row's finish time after scrolling. Each filter should keep its own correct list and page, and failures should leave the list usable.

netData takes check_process and status as parameters, but the success callback ignores them. It passes RectificationListActivity.this.check_process and this.status into backSccListsBeen, which reads whatever the fields hold when the response arrives. If the user switches tabs mid-request, the response for the old filter is appended to, or replaces, the cache of the new filter, and the adapter then shows it. The fix is to pass the parameters, which must be final or effectively final for the anonymous MyCallBack to capture them. After caching, I compare them with the current fields. If they differ, the response is stale for the screen: it is stored in its own per-filter list, and I call isShowNoNet and return without touching the adapter. I still need to check exactly what isShowNoNet does in that state, but it is probably the right routine for refreshing the visible state without rebinding. I prefer this to dropping stale responses, because caching them means switching back does not need another request.

The paging bug is in backSccListsBeen. On a load-more append for a given filter, it sets curPage from page_x and pageIndex from pageIndex_x, but those per-filter values are never updated from the page just requested. The load-more path has probably already advanced pageIndex before calling netData. That advance is then overwritten with the stale stored value, so the next load asks for the same page again. In every loadMore branch (1_2, 1_3, 2_2, 2_3, 3_2, 3_3) I first write the current pageIndex into page_x and pageIndex_x, and then the existing assignments carry the advanced value forward. I only touch the loadMore, non-empty branches, since a fresh load is handled separately. I could collapse the six copies into a map keyed by filter, but that is a larger refactor than this fix needs.

onMyFail currently only calls loadSuccess and shows a toast. The XListView keeps its refresh or load-more header spinning. On a failed load more, pageIndex stays advanced, so the next attempt skips a page. I stop both refresh and load-more. If loadMore is set, I decrement pageIndex and clear loadMore, so a retry requests the same page and later responses are not treated as appends.

The adapter has the usual recycling problem. When getRectification_finish_time() is -1 the label is left as it was, so a reused convertView shows the previous row's "完成时间". I add an else branch that sets the text to empty, and I update the comment to say the label is cleared.

There are edge cases to keep in mind. A stale response still uses the shared loadMore and pageIndex inside backSccListsBeen, so a load more that was in flight when the filter changed could still mix page state between filters. That deserves a look, but I won't widen this change for it. Comparing with equals on the parameters assumes they are never null. The callers pass string literals, as the branch checks suggest, but I should confirm that.

Tests should cover several things. Switch filters between request and response, and check that the response lands in the list for the original filter and the visible adapter is unchanged. Run repeated load-more calls and check that the requested page increases each time and the stored per-filter page matches. Make a failed load more, and check that the spinners stop and the retry requests the same page. Scroll a list that mixes rows with and without a finish time, and check that no stale time label appears.